The return-item quantity dialog builds its numpad extra keys from KeyDefinitions names like KEY_DOT, KEY_DELETE and KEY_CONFIRM. Other screens use different, opaque names for the same keys. The key constants should have one clear, consistent naming across every screen so that keyboards stay readable and testable.

In ReturnItemActivity the return-count dialog builds its numpad from an InputDialog's keyboard. It passes three extra keys, KEY_DOT, KEY_DELETE and KEY_CONFIRM, to KeyboardLayouts.showNumpad. The hint tells the user the maximum returnable quantity, which onEnter enforces. Elsewhere the same function keys go by other names: N/L/O, P, FUNCTION_KEY_1..3, DELETE_KEY. This makes it hard to tell which key a screen actually shows. I'm settling on descriptive names such as DOT_KEY, BACKSPACE_KEY, CLEAR_KEY, CANCEL_KEY, CONFIRM_KEY and ZERO_MODE_KEY, and moving every call site to them, not keeping aliases.

Here the change is only a rename. The dialog should still offer the dot, backspace and confirm keys in the same order. The hint and the limit check are untouched. Other screens using the old names need the same update, or the build breaks. A Robolectric test should press digits, dot, backspace and clear on a numpad dialog and check the field text. It should also check that backspace on an empty field leaves it empty.